When any diameter percent table is renamed, the params editor switches its selected diameter pattern to that table's new name, even when it had a different table selected. Only a rename of the table the editor actually uses should update it, so unrelated renames stop changing the user's selection.

Right now onPairedDataRenamed in DiameterTableListener only checks that the renamed paired data is of type DIAMETER_PERCENT_TABLE, then calls owner.setDiameterPattern with the new pattern name. It ignores oldName entirely, so renaming any diameter table overwrites whatever pattern the editor had chosen. The fix is to also require that oldName equals the editor's current diameterPattern. I compare against the field directly rather than adding a getter. That means diameterPattern in ParamsEditor must drop private and become package-visible, which probably works because the listener shares its package. I call equals on oldName, so a null current pattern simply fails to match instead of throwing.

A test should register the listener on an editor that has pattern A selected. Renaming table B should leave the editor on A. Renaming A to C should switch it to C. Renaming paired data of another type should change nothing.